The full-screen progress dialog is a single shared instance. If it is already shown from one activity and a different activity asks for progress, the old dialog is reused, so it stays bound to the first activity and does not appear over the new one. Each activity should get a dialog that belongs to it.

Today the static method that shows progress keeps one static `instance`. It builds a new `FullScreenProgressDialog` only when `instance` is null, that is, after `hideProgress` has cleared it. Otherwise it calls `show()` on whatever exists. A Dialog is tied to the context it was built with. If a second activity calls in while the first one's dialog still exists, the old dialog is shown against the wrong window, or against an activity that may already be finishing. The new activity's cancelable and onCancelListener arguments are also silently ignored.

I'll record the owning activity with `setOwnerActivity` when an instance is built. On each call I'll compare `getOwnerActivity()` with the incoming context. If they differ, I'll call `hideProgress()`, which probably dismisses the dialog and nulls `instance`; I still need to confirm that. The existing null check then builds a fresh dialog. I prefer this over always recreating, because repeated calls from the same activity keep their current reuse behaviour.

The cast to Activity is already assumed earlier in the method. Tests should pin two things: a second activity gets a new dialog owned by it, and a repeat call from the same activity returns the same instance.